When an attendance dialog is confirmed with OK in the student QR check-in screen, the screen reloads by launching a fresh copy of its host activity. The old copy stays underneath it. Pressing Back then returns to the stale screen, and copies pile up with each attendance. Only the refreshed screen should remain.

In absenMasukSiswaQrFragment, the OK handler in succeedAttendnaceDialog builds an Intent for getActivity().getClass(), calls startActivity, and dismisses the dialog. The same pattern is used in a second dialog further down in the file. The host activity is never finished, so each confirmation stacks a new instance on the old one, and the Javadoc even says so. The fix is to call getActivity().finish() right after startActivity in both handlers, then update the comment. I prefer this to intent flags like CLEAR_TOP because it is simple, local, and matches what I am doing in the sibling fragments: absenPulangGuru, absenPulangSiswaQr and absenMasukGuru.

Calling finish before dialog.dismiss should be fine. The dialog belongs to that activity, though it is worth checking for a window-leak warning. getActivity() could be null if the fragment detaches while the dialog is open. The current code already assumes it is not, so this is unchanged. A test should confirm that after OK the back stack holds a single instance of the host activity, and that Back does not reveal the old screen.